Buttons in the loop-count chooser and the other dialogs and pages only ignore clicks while the activity's loader is busy. A fast double tap at any other time still fires the action twice, for example calling the listener twice or dismissing twice. Each button should act once per deliberate tap.

Today every branch of LoopChooserClickListener except key 2 wraps its action in a check on chooser.activity.loader.isLoading(). Key 0 refreshes the selection to 0, key 1 refreshes it to loopCount, key 3 logs the cancel, and the default branch passes selectedCount to the listener. The loader state says nothing about a second tap that lands a moment after the first. So a double tap on the confirm branch can run chooser.listener twice before the dialog is gone.

I'll switch each guarded branch to ask the activity's clickGuard whether this is a double click. Key 2 stays unguarded, as it is now. The same pattern is repeated in the frame-count chooser, the login dialog, the no-sample dialog and the page handlers, so they all need the same replacement to stay consistent. A test should check that two taps in quick succession on the confirm branch call the listener once, and that a single tap still does.